The generated view-binding classes look up view ids through `R.ViewIds`, which is not where the app's view ids live. Binding classes such as `ItemButtonBinding` should use the standard `R.id` constants, so that their `bind()` methods compile and find the right views.

In `ItemButtonBinding.bind`, `R.ViewIds.item_button_btn` is used twice. Once it is passed to `ViewBindings.findChildViewById` to get the `MaterialButton`. Once it goes to `getResourceName` to build the "Missing required view with ID: " message before a `NullPointerException` is thrown. Android puts view ids in the `R.id` nested class, so `R.ViewIds` is the odd part. It probably does not resolve, and if it does, the lookup does not match what layouts declare. The fix is to point both uses at `R.id.item_button_btn`. I won't add an alias class. That would keep the unusual name alive, and other bindings such as `ItemCenteredBinding` and `FragmentWhatsNewBinding` need the same fix anyway.

Everything else in `bind()` stays as it is: the single null check, the message text, and the exception type. A test should inflate the layout and check that `itemButtonBtn` binds. It should also give `bind()` a root that lacks the view and check that the `NullPointerException` message contains the resource name for `item_button_btn`. Afterwards I should search the project for any `R.ViewIds` references that remain.